The pricing and period helpers for subscription products guard every function with a check that the subscription period is present. That check calls a helper on android.text.TextUtils that the platform class does not offer, so the pricing code cannot build, and nothing downstream (per-day, per-week and per-month prices, period labels and counts) is usable. The wanted outcome is that these helpers compile and behave as intended: a null or empty subscription period yields null, and every known period still gives the same counts and prices as before. This applies to both NamiAmazonProduct and Product.

Every extension function on NamiAmazonProduct here except hasIntroOffer and parsePrice starts the same way. It checks originalJson.subscriptionPeriod and returns null early when the period is missing. This covers formatPeriod, formatPeriodCount, periodUnit, periodMonths, periodWeeks, the price-per-day, per-week and per-month values and their formatted and rounded variants. After the guard, each function switches on the period name, such as "Monthly" or "BiMonthly", or builds on another function that does. The guard calls TextUtils.isNullOrEmpty, and android.text.TextUtils has no method by that name. The name looks like a mix of Kotlin's String?.isNullOrEmpty() extension and the platform's TextUtils.isEmpty. So the reference probably does not resolve, and the file does not compile.

The fix that matches the existing import is TextUtils.isEmpty. It takes a nullable CharSequence and returns true for null or length zero. That is exactly what the guard intends: skip both a missing period and a blank one. I did consider Kotlin's own subscriptionPeriod.isNullOrEmpty(), which the broken name seems to point at. It would also work, and it would drop the Android dependency from these functions. But the android.text.TextUtils import is already in every affected file, and the call site keeps the same shape. Using isEmpty keeps the change to a one-word substitution per guard and leaves the imports alone, so I'm going with that.

The same broken guard appears in the Product-based helpers, so they need the same fix. Those are PeriodDays (both productPeriodDays and namiProductPeriodDays), PeriodMonths, PeriodWeeks, PeriodUnitNames, PeriodFormatter, DailyPrices, MonthlyPrices and WeeklyPrices. The NamiAmazonProduct functions call into some of them. pricePerDay relies on PeriodDays.namiProductPeriodDays, and the formatters use PriceHelper. So fixing only this file would still leave the project unbuildable. I'll search the whole project for any other use of isNullOrEmpty on TextUtils before I call this done.

On behaviour, nothing beyond the guard changes. Null and "" still return null early. Known period names still go through the same when branches. A whitespace-only period such as " " is not empty under isEmpty, so it passes the guard. It then reaches the when, where it matches no named case and probably lands in the fallback branch. That is the same as any other unknown name, and I am not changing it here. Some functions, like pricePerMonth, guard and then call periodMonths, which guards again. That redundancy is harmless, and I'm leaving it as is.

One thing worth checking is how TextUtils behaves in plain JVM unit tests. Android framework stubs usually throw or return defaults unless the test setup provides real implementations. So tests for these helpers may need Robolectric, or whatever the project already uses for Android classes. I'll check the test configuration before relying on a plain JVM run.

Tests should pin down these cases:
- A null subscription period returns null from periodMonths, periodWeeks, pricePerMonth and the formatted variants.
- An empty string returns null the same way.
- A "Monthly" product gives 1 from periodMonths and "BiMonthly" gives 2.
- The worked examples in the comments hold: a yearly price of 59.88 gives 4.99 per month, a yearly price of 52.00 gives 1.00 per week, and a monthly 13.00 gives 3.00 per week.
- The matching Product helpers in MonthlyPrices and WeeklyPrices give the same results for the same inputs.